The post list fragments talk to their RecyclerView, adapter and LinearLayoutManager through calls with unclear one-letter names such as `a(...)`, `c(0)`, `k()` and `d.a()`. Nobody can tell what they do without digging, which makes the scroll-to-top, infinite-scroll, entry-animation and delete-refresh paths hard to review or safely change. The fragments and tabs should express the same behaviour through the standard, readable RecyclerView API, so the code says what it does. Nothing should change for users.

In this fragment, a successful delete calls `postsAdapter.removeComment(position)` and then `postsAdapter.d.a()`. The refresh listener calls `getAdapter().d.a()`. The endless-scroll listener and the entry animator are attached with `postsList.a(...)`. `scrollToTop` checks the layout manager's `k()` against 5, calls `a(5)`, then `c(0)`. From how they are used, these unclear calls are probably a data-changed notification, scroll-listener registration, first-visible-position lookup, an instant jump and a smooth scroll. I plan to use the named RecyclerView methods for each: `notifyDataSetChanged`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`.

Renaming only the call sites is better than wrapping them in local helpers. The standard names are already what readers expect, and helpers would just hide the same obscurity one level down. The one overload that needs care is `a(...)`. It takes a scroll listener in most places, but in NotificationsTab it takes an item decoration, so that call becomes `addItemDecoration`. PollsFragment's spacing call still uses `a(...)` and probably needs the same treatment. The same pattern exists in UserPostsFragment2, SavedPostsFragment, UserProfileInterestFragment and NotificationsTab, whose `swipeRefresh.b()` becomes `setRefreshing(true)`. I'll convert them together and grep for any remaining single-letter calls.

Behaviour must be identical. `scrollToTop` keeps its null guard for before `onCreateView` has run. When the first visible item is beyond position 5, it still jumps to 5 and then smooth-scrolls to 0. A test should pin down that this scroll sequence is unchanged, that deleting a post refreshes the list and shows the toast, and that reaching the end of the list still triggers `showHeader` for the next page.